Tapping a question in the Q&A list should open that question's page, and today that page is not covered by any test. The page should show the question's text, the asker's name, the answer and read counts, and the avatars of members who warmed it. Below that it should list the answers, with a "最新" tab showing the newest first. The answer button should lead to the answer-publishing page for this question. If the question no longer exists, the page should say "内容已删除" instead of showing a broken or empty view.

The QuestionsTest suite already drives the Q&A list. It waits until the "最新" tab fragment is attached to the QA fragment's child fragment manager, then reads the first title from the QATabFragment instances. Nothing yet opens a single question. Without that, the question page, its answer tabs and its route into AnswerPublishActivity have no check, and a row could lead nowhere useful without any test failing.

I am adding two Robolectric tests against QuestionDetailActivity. I start it the way a list row does, with an Intent carrying "questionId", because that extra is the route's contract. For id 501 I wait until tv_content is filled, then check the content text and the tv_name author. For tv_read I compare only the first five characters of the expected "2 个回答    230 次阅读". Matching the whole string would tie the test to the exact spacing of the read count. The warm avatars arrive asynchronously, so I wait until rv_icon's adapter count reaches 2 rather than asserting at once. The answers come from the "最新" fragment, which is a QTabFragment. Its position 0 means newest first, and it sits in the activity's supportFragmentManager. I look it up by tag and wait for at least two items. Then I measure and lay out the RecyclerView with a generous height so view holders exist at positions 0 and 1, and assert that 阿晴 comes before 林老师. Reading tv_name through findViewById keeps the test apart from the item_answer_tab synthetic accessors.

Clicking tv_answer should start AnswerPublishActivity. The started Intent should carry 501 under AnswerPublishActivity.EXTRA_QUESTION_ID. I use the constant instead of a literal so the test follows the real key. For the deleted case I open id 999 and wait for tv_empty to read "内容已删除". Then I assert the srl refresh layout is GONE, so the empty message is not stacked over a blank list.

The edge cases are timing and layout. All loading is asynchronous, so every first read goes through waitUntil. The RecyclerView has no size under Robolectric until I lay it out by hand. Other pieces change with this. QTabFragment and AnswerAdapter's updated imports and helper names have to compile. The fake data behind ids 501 and 999 probably needs a look so it serves exactly this question, its two warms and its two answers, and nothing for the deleted id. The test has to pin down the content, author, count prefix, avatar count, newest-first order, the publish route with its id, and the deleted state.